When an SSO session comes back with an empty sessionUrl, the credit score and credit score offers flows still try to open the SSO browser with a blank URL, and they also log the error. An empty URL should be handled like a missing one: no navigation, only the error path. The same should hold across the other SSO entry points.

In AccountsViewModel, both the fetchCreditScoreSso and fetchCreditScoreOffersSso success handlers use a null-safe let on sessionUrl to decide whether to call navigateExternal with ExternalNavigation.SsoBrowser. The block just after checks isNullOrEmpty for the fallback. Because the two checks differ, an empty string passes the let, so the browser opens, and it also hits the isNullOrEmpty branch. The cause is that the two conditions disagree.

The fix is to guard the navigation with !isNullOrEmpty, so it is the exact complement of the fallback check and exactly one path runs. In these two spots the lambda never uses its argument, so a plain if reads better than let combined with takeIf. The other SSO callers, such as MoreViewModel, the transfer wizard, the card flows and the loan flows, need the same empty-string guard. Tests should cover null, empty and valid URLs. An empty URL must not trigger navigation and must take only the fallback. A valid URL must still navigate.